Day-length arithmetic across the app uses the bare literal 86400000, repeated in many places, sometimes with comments explaining what it means. That is hard to read and easy to mistype. Every one-day offset should read plainly as "one day" and come from a single standard definition.

In DarfonT2msViewModel the request window starts at the day truncated by NavigationHelper.truncateToDay and ends at calendar.timeInMillis + 86400000. The same magic number shows up in report shifting, video expiry checks, daily usage queries, and the solar and smart-meter view models. It often needs a comment such as "86400000 ms = one day" to be understood. Android already provides DateUtils.DAY_IN_MILLIS. Using it everywhere is clearer than adding a project-local constant, and it keeps every file on the same definition.

The value itself does not change. It stays a fixed 24-hour span, so behaviour around daylight-saving transitions stays exactly as before. I am not switching to calendar.add(DAY_OF_MONTH, 1). That would change the window length on DST days, and it is a separate decision. Here I add the DateUtils import and replace the literal. Other literals such as 57600000 are not day lengths, so I leave them alone. A test only needs to confirm the window is still start plus 86400000.